Each time the main screen is rebuilt, for example after a theme or language change, it starts another live listener on the remote "config" node. The old listeners are never dropped. Closing the screen should stop its config listening, so listeners do not pile up or keep running for screens that are gone.

Today setupFirebaseKeys calls addValueEventListener on the "config" reference with an anonymous ValueEventListener. It never keeps the listener, so nothing can detach it. A theme or language change destroys and recreates MainActivity. Each new instance adds another listener while the old ones stay registered and keep a reference to their dead activity. Each one probably keeps writing ad IDs and limits too. The narrow fix is to keep the returned listener in a field and remove it from the same reference in onDestroy, before calling super.

I considered a one-shot read such as addListenerForSingleValueEvent. I am not taking it, because live config updates are probably wanted while the screen is open. Onstart/onStop pairing would also work, but setup happens once, so onDestroy is the natural counterpart. The field stays null if setup never ran, and the let guard covers that.

The test should count listeners whose enclosing class is MainActivity. The count should be one higher after launch and back to the starting count after destroy.